Several Java files unwrap a Compose TextRange into its packed long by calling the value class's unbox_impl directly. Java cannot reliably spell those box-impl and unbox-impl names. In ProcessTextLauncher, the range passed to the process-text launch should be unpacked the same way as in the other Java callers, without depending on those methods.

ProcessTextLauncher gets its range as an untyped argument. Today it casts that argument to TextRange and calls unbox_impl to get the packed long, with start in the high 32 bits and end in the low 32. The code then takes min and max of the two ends, so a backward selection still cuts a valid substring. The problem is that unbox_impl is an internal name of the value class that Java cannot properly spell. The same pattern shows up in the context-menu builder, the plugin menu task, the saver, and the color mapper. So I am adding one shared Kotlin helper file exposing unboxTextRange and its relatives, instead of patching each call site a different way.

The helper rebuilds the packed long from start and end, masking the end to 32 bits, so the high/low split this method uses later stays the same. Its cast moves inside the helper, so a wrong argument type still fails at the cast. A test should pin that forward and backward ranges, for example 7..2, still give subSequence(2, 7).